The base selection screen that the mobile form list extends has had its members renamed: visibility flags, the launcher factory, the mode and filter hooks, the carrier fields and the list adapter. The mobile form fragment still uses the old names, so it no longer fits its parent. It needs to match the new API while behaving exactly as before: search and the other header parts visible, rows always selectable, and no empty-state prompt.

Today MobileFormFragment sets showSearchBar, showDivider and showHeader in onCreate. It builds a ListFormLauncher in createAdapter from carrier and isPrintOnly(), with the token taken from subCarrier. It answers false from isFormGroupRequired. It reads MOBILE_FLAG_KEY (default true) in isPrintOnly. In updateEmptyState it calls listView.setSelectable(true) and hides emptyText, and it lets every item through in shouldAccept. The sibling fragments, PlanFormFragment, PrintFormFragment and PrintableFormFragment, now override getFormLauncher, isMobileLike, isListMode and canSelect. They use telecom and subTelecom and call listAdapter.setEditMode, so SelectionFragment has probably moved to those names.

I will keep each override and rename it: searchVisible, chipsVisible and selectedVisible take the three flags, and getFormLauncher passes telecom, isMobileLike() and subTelecom. isListMode returns false, and canSelect keeps returning true. updateEmptyState uses listAdapter.setEditMode(true), the counterpart of PrintableFormFragment's setEditMode(false). One wrinkle is rightPanel. setAccountName writes it. FormInputFragment now uses telecom where it used rightPanel, so the base probably no longer declares it. The simplest fit is a private field here that holds the account name from ReceiptSelectionDialog; nothing on this screen reads it. The alternative is to drop setAccountName, but its callers still need a look first.

getArguments() is still assumed non-null in isMobileLike, and that does not change. Tests should pin down four things: isMobileLike is true when the flag is absent, the launcher gets subTelecom as its token, the empty state leaves the list editable with the text hidden, and canSelect accepts every item.